Only the NAVI page test starts the stub AUTH server. Other host tests that launch MainActivity also start the NAVI page, which asks AUTH for a client token right away. Those tests end up depending on a dialog that NAVI may show. Every host-launched activity should have the stub available.

Right now NaviPageTest calls AuthStubServer.start() itself, after NaviStart.reset() and before granting permissions. NAVI starts with the Top pager and asks AUTH for a client token at once, so this matters for any test that builds MainActivity through HostApp.create, not only the NAVI page test. Without the stub, NAVI probably shows a dialog of its own. That is why HostJobsTest waits for the login dialog by checking for R.id.checkBox_login, not just for any showing dialog. I'll start the stub in HostApp.create next to HostServer.start(), with a comment giving the reason. That gives every caller the same environment, and the per-test call in NaviPageTest can go along with its import.

With that in place, HostJobsTest can go back to waiting for the latest dialog to be showing, and I'll drop the workaround comment. I still need to check whether AuthStubServer.start() tolerates being called more than once per JVM, since HostApp.create may run several times. The NAVI page test should still pass, showing the idle map, its buttons and the drawer menu. The login-dialog test should find checkBox_login on the first dialog that shows.